On the terminal management screen, one failed refresh (an error reply or a network error) ends the periodic polling of connected clients and the blacklist for good. Failures should not stop the refresh cycle. Also, a blacklisted device that is not connected at the moment never shows up in the list, so it cannot be unblocked from this screen.

Right now the handler's failure branches, cases -2 and the one before it, hide the loading view, re-enable the top-right button and toast bugeili or net_error. They then break without scheduling getBlak again. The success path is probably what re-posts the poll, so a single error stops it. I'll have both failure branches call handler.removeCallbacks(getBlak) and then postDelayed(getBlak, 5000). Removing first avoids stacking duplicate callbacks if one is already pending. Whether the handler callbacks also get removed when the activity is destroyed still needs checking.

When the list is built, connectClients only gets the client entries from datas. Blacklisted devices appear only when they are also connected. So for each ListBlack in datas1 I check whether its getBlack_mac() matches any client MAC, ignoring case, and add the entry if it is not connected. connectClients then holds both types, so the terminal adapter must handle a ListBlack item. Tests should pin down the 5-second re-poll after each failure type and check that an offline blacklisted MAC is listed and can be unblocked.